ResultObserver builds the result Intent for AuthAddIdentityFragment with hard-coded key strings ("cardPersonal", "cardAchievement", "index"). If the keys the caller reads ever change, this result silently stops arriving. The observer should use the fragment's shared key definitions so both sides cannot drift apart.

When the observed state fires, ResultObserver fills an Intent and passes it to setResult with RESULT_OK. It puts either the personal card under "cardPersonal" or the achievement card under "cardAchievement", chosen by viewModel.isPerson, and always puts fragment.index under "index". These literals repeat names the fragment already owns. A typo, or a rename on one side only, would compile cleanly and only fail at runtime, when the receiver finds nothing under its key.

I will replace each literal with AuthAddIdentityFragment.KEY_CARD_PERSONAL, KEY_CARD_ACHIEVEMENT and KEY_INDEX. I still need to check that these constants exist, probably in the fragment's companion object, and that their values are exactly the old strings. Otherwise existing receivers break. I keep both branches, the values passed and the setResult call as they are. A test should check that each branch's result Intent carries the card and index under those constant keys.